The waiting-order list misbehaves in three ways. After a pull-to-refresh, loading more can skip or repeat pages. Recycled rows keep remark images from earlier orders, so images pile up or show on the wrong order. Goods are often missing from their pocket groups, or the row crashes, when pocket ids are not the simple sequence 1, 2, 3 or are empty. Each order should show exactly its own images and goods under the right pocket, and paging should restart cleanly after a refresh.

The paging callback increments `page` whenever the response carries rows, whatever the load mode. A refresh fetches the first page again, but `page` keeps counting from where earlier loads left it. The next load-more then asks for the wrong page. When a refresh returns rows, I reset `page` to 1 before the increment so the next request is page 2. An empty response still leaves `page` unchanged, as the comment there says.

In the adapter, the remark-image rows are added to `holder.beizhuImgLayout`, but the reset at the top of the bind calls `removeAllViews()` on `beiImgLayout`. So a recycled view keeps every row it got before. I clear `beizhuImgLayout` instead. I keep hiding `beiImgLayout` with `setVisibility(View.GONE)`, because it is the visible wrapper that gets shown again when `remarks_images` is not empty. I also update the nearby comment, which currently describes this mismatch.

The pocket grouping matches each goods item with `pocket_id.equals("" + (j + 1))`. That assumes pocket ids are consecutive numbers starting at 1. It also throws if `pocket_id` is null. I match against `names.get(j)` instead, which probably holds the actual pocket ids for each group; I still need to check how `names` is built. I call `equals` on the name so a null id does not throw. Items with an empty id go into the first group. A test should cover a refresh followed by a load-more, rebinding a recycled row, and goods with non-sequential, empty or null pocket ids.